Log tags are reached through several overlapping helpers: a TAG property plus getTAG(obj) and a getTAG() extension. Addresses are parsed through both a String extension and a plain parseAddress(text). Callers should use one way each, so that the utility file stays small and call sites read consistently.

Today the shared utilities define `Any.TAG` with `@JvmName("tagOf")` on its getter. They also define two wrappers that only forward to it: `getTAG(obj)` and an extension `getTAG()` that needs `@JvmName("getOwnTAG")` to avoid a JVM signature clash. Address parsing is doubled in the same way: `String.parseAddress` (renamed `parseAddressOf` for the JVM) and a top-level `parseAddress(text, defaultPort)` that delegates to it. Call sites mix the styles; this file and `ServerDiscovery` call `getTAG(this)`, the other transport classes call `getTAG()`. I plan to keep just the `TAG` property and the top-level `parseAddress(text, defaultPort)`, drop the wrappers and the `@JvmName` annotations, and inline the URI logic into the function, still defaulting to port 1444.

Every file that imports `getTAG` has to switch to importing `TAG`. Here that means `Log.w(TAG, e)` in the Wi-Fi state catch. TAG resolves to `javaClass.simpleName` of the enclosing instance, so the tags stay the same. Any Java callers of `tagOf`, `getOwnTAG` or `parseAddressOf`, and any Kotlin uses of `"…".parseAddress()`, still need a look. A test should pin down that "host" parses to port 1444, that "host:port" keeps its port, and that blank text throws URISyntaxException.